The save callback for the evidence car form, and the other HTTP response handlers, extend a base class with an unclear name whose hooks are called a(...) and b(). Nobody can tell success, failure, start or the request URI apart without digging. I want these handlers built on a readable callback type with clearly named hooks, behaving exactly as before, so the code can be understood and maintained.

Today SaveCarEvidenceCallback extends com.a.a.a.a.f and overrides a(String) for the success body, a(Throwable, String) for failure, and b() for the start of the request. Inside b() it logs the result of a(), which is the request URI. Overloading a for three different things is what makes this hard to read. On success it hides the loading dialog, parses the JSON, shows a toast on error, and then calls super with the content even when parsing failed. On failure it hides the loading dialog before showing the toast. I am moving the class onto a callback type with named hooks: onSuccess, onFailure, onStart, and getRequestURI for the URI. Each override and each super call keeps its current order, so behaviour does not change.

Renaming is not enough by itself. Every subclass has to switch at the same time, because a leftover a(...) would become a plain method that nothing calls. Keeping @Override on each hook turns that mistake into a compile error. The same base has to support both onFailure(Throwable) and onFailure(Throwable, String), since the login, driver list and save driver handlers use the one-argument form. Those handlers and the census, car list, goods and update-evidence ones move together. A test should check that each hook is dispatched to the matching override and that the superclass is still called after the local handling.